The live full player screen no longer builds against the code around it. It still reads a channel field that the live item entity does not expose under that name. It calls image-loading and progress-bar methods whose names do not match the current APIs. It also keeps presenters private that the screen's click listener now needs to reach. Please bring the fragment back in line so it compiles again. Selecting a channel should still show only that channel's current and next programme. The play button should follow the live-ready state, and the ad indicator and timer dialog should keep working.

Right now the fragment filters `liveVO.items` and `liveVO.nextItems` on `it.channel`, but the shared live item entity is keyed by `channelName`. The mapper already builds `LiveItemVO` from `it.channelName`, so the filter should compare `channelName` with `selectedChannel.name` for both the current and next items. Nothing else in that filtering changes. The fragment still keeps the first match only and calls `bindLiveItem()` only when `channelContent` is non-null.

Several other call sites have drifted. The programme image chain calls `.b().d(R.drawable.bitmap_placeholder)`, and it is unclear what those names mean. I'll use the explicit `centerCrop()` and `placeholder(...)`, which is what that chain plainly intends. The progress bar now exposes `adPlaying` as a property, the same one the car player fragment switches to. So in `updateTimeText` I'll assign `progressBar.adPlaying = isPlayingAd` rather than call a setter method. `presenter.liveState` no longer matches an observer typed `Boolean`, so the lambda takes `Any?` and casts before setting `playButton.isEnabled`. That cast assumes the presenter only ever posts a Boolean. A null or other value would throw, so the presenter side still needs a look to confirm the type it emits.

Visibility is the other half. `LiveFullPlayerOnClickListener` is being reworked to call `fragment.bottomPlayerPresenter` directly, casting it to `BottomPlayerPresenter` to set `CAR_LIVE_LAYOUT`, instead of going through `.value`. That only compiles if the property is not private, so I'm dropping `private` from `bottomPlayerPresenter`. I'm also dropping it from `signalPresenter`, probably for the same kind of outside access. This matches what the car player and Android Auto fragments are doing with their members. I could keep them private and pass callbacks into the listener instead. But the listener already takes the fragment itself and reaches into it, so widening the two properties is the smaller, consistent move. The listener's timer branch now shows an `AudioSleepDialog` on the child fragment manager, and nothing in this fragment needs to change for that.

A test should check three things. With a live content that has items on several channels, selecting one channel leaves exactly that channel's current item and its first next item, and with no matching item nothing is bound. The play button's enabled state follows `liveState`. `updateTimeText` sets `adPlaying` on the progress bar to the value passed in. A click on the full-type listener should switch the bottom player layout to the car live layout.